In the word list, a word that has no pronunciation (blank, or stored as the literal text "null") sometimes shows another word's pronunciation. This happens because list rows get reused while scrolling. Words with no pronunciation should show an empty pronunciation label, so users never see a wrong pronunciation.

In WordListAdapter's bind logic, txt_pron is only written when word.getPron() is non-empty and not equal to "null". In that case it wraps the value in brackets and sets it, with a try block and a fallback that also calls setText(pron). When the check fails, nothing touches the label, and the comment there even says it "keeps its earlier text." Since RecyclerView recycles view holders, that earlier text belongs to whatever word the holder last showed. The result is a stale pronunciation under the wrong word.

The fix is an else branch that sets txt_pron to an empty string, plus an update to the comment. I could hide the view instead. But then every bind path would have to set visibility again, and the row layout might shift, so clearing the text is the smaller and safer change. A test should bind a holder to a word with a pronunciation, then rebind it to one whose pron is empty, null, or "null", and assert that txt_pron ends up empty.